The vehicle arrival effect view calls helpers that no longer match the current CheckStoreService and ResourceUtils entry points, so it is out of step with the rest of the project. It should use the current calls while keeping its behaviour. A missing vehicle or missing cached file must still request a download check, and the name text must stay at the same size.

Right now, when an arrival message comes in, the view looks up the VehicleInfo by pcarId. If there is no entry, or if the cached file does not exist, it asks CheckStoreService.checkVehicle to check that vehicle and returns, so that arrival is skipped. Later, when the SVGA dynamic entity is built, the white TextPaint gets its size from ResourceUtils.getDimension(R.dimen.textsize_14). Other callers across the project are being moved to the current helper names, for example getDimensionPixelOffset2. This view has to follow so that it lines up with them.

CheckStoreService now has a generic startAction(context, action). It only carries an action string, though, so the pcarId would be lost. That is why I use the id-taking startRideCheck for both early returns. I still need to confirm that startRideCheck starts the same vehicle check as before. I also need to confirm that getDimension2 still returns a pixel float, because setTextSize on a TextPaint expects pixels. A test should pin down three things: an unknown pcarId starts the service with that id, a missing file does the same, and neither case plays the animation.